FragmentChooseBuilding declares a LoadingDialog field and dismisses it in onDestroy. Nothing ever creates or shows that dialog, so the field and its teardown are dead code. They suggest a loading state that does not exist and leave an import that serves no purpose. The wanted outcome is that the fragment holds no loading-dialog state at all. Its location-related cleanup in onDestroy should keep working exactly as it does now.

Right now FragmentChooseBuilding has a private loadingDialog field. In onDestroy, after releasing locationCallback, it checks whether the dialog is non-null, dismisses it, and nulls it, then calls super.onDestroy(). The field probably never gets assigned in this class. If so, that branch never runs and only adds noise. I still need to search the whole class to confirm nothing writes to loadingDialog. If something does, removing the field would drop a real dismiss. The sibling fragments (SamePlotOldHouseListFragment, NewHouseSearchFragment, OldHouseSearchFragment, FragmentExtendChooseBuilding) carry the same unused pattern, so I'll clean them up together.

My plan is to delete the field, the null-check-and-dismiss block, and the LoadingDialog import. I could instead leave the field for later use, but an unused lifecycle hook misleads readers, so deleting it is better. The locationCallback release and the super.onDestroy() call stay in the same order. There is no behaviour to test beyond confirming the build compiles and that onDestroy still releases locationCallback.